The adapter for the home discovery gift wall gets its image loader from `ImageRequests.with(context)`. Other adapters use other entry points for the same job. Image loading should go through one shared loader so every screen uses the same API and the scattered entry points can be dropped.

The `HomeDisGiftWallAdapter` constructor sets `imageLoader` from `ImageRequests.with(context)`. It then builds a `RequestOptions` with automatic disk caching and memory caching left on. The chat room and user-picker adapters go through `ImageModule.with(context)` instead. The project is moving every adapter, and new code such as the video chat screen, onto `imageloader.ImageLoader.with(...)`. The obvious fix is to swap the import and the single call site, and nothing else in the adapter changes.

The field is declared next to Glide's `RequestManager` and `RequestBuilder` imports, so the new `with` probably still returns the same type. That needs a quick look so the later `load(...).apply(requestOptions)` calls still compile. I should also search for any remaining `ImageRequests` users before treating the old entry point as unused. A test only needs to confirm the adapter still builds and still loads gift images with the same caching options.